The theme object's accessors are inconsistent. Spacing is reached through both `GYTheme.spacings` and `GYTheme.spacing`, and aliases through both `spacingAliases` and `spacingAlias`. Some tokens are read as plain values, while others have to be called like functions, for example `iconTextSpacing()` or `pillBorder()`. Screens and components each pick whichever form they happen to use, so the same idea is spelled several ways and is hard to find or refactor. I want one consistent way to read theme tokens everywhere, with singular accessor names and plain property reads. The operation categorization sample screen should use `GYTheme.spacing` and look exactly as it does now.

The operation categorization sample screen gets all its gaps from `GYTheme.spacings`. That covers the spacer under the footer title, the `xxxs` gaps between the debit, credit and total labels and their values, and the `l`, `m`, `xl` and `xs` gaps in the categorization form. It also covers the `FlowRow` of chips, the checkbox row, the `unit` spacer before the bottom buttons, and the `xs` spacing between those buttons. Other parts of the design system already read spacing through `GYTheme.spacing`. For example, `SupportingTextComponent` and `PillComponent` use `GYTheme.spacing.iconTextSpacing()` and `GYTheme.spacing.pillMinHeight()`. So the theme is offering two plural and singular entry points for the same concept.

The cause is a theme surface that grew without one naming rule. Besides `spacings` against `spacing`, `EmptyStateComponent` uses `spacingAliases` and `typographyAliases`, while `PillComponent` and `NavigationComponentNew` use `spacingAlias` and `typographyAlias`. Token reads are also split. Some are properties, like `GYTheme.spacingAliases.s2`. Others are invoked, like `GYTheme.colorAliases.background()` or `GYTheme.spacingAlias.getHorizontal12()`. I am settling on singular accessor names and plain property access, and updating every caller to match.

I could keep both spellings, for example by adding `spacings` as a deprecated alias of `spacing`. That would shrink this edit, but it keeps the ambiguity that motivates the work. The screen would still compile against a name we want gone, and new code would keep copying it. The call-style split has a similar tempting shortcut: invoking functions that wrap properties. That would just add a second layer of accessors. So in this file I am switching every `GYTheme.spacings.<token>.dp` to `GYTheme.spacing.<token>.dp`. The other files drop the trailing parentheses on token reads and move the alias groups to their singular names.

The main risk here is that the spacing scale must not change underneath the screen. The tokens this screen uses are `s`, `xxxs`, `l`, `m`, `xl`, `xs` and `unit`. I need to confirm that the singular `spacing` object exposes every one of them with the same numeric values the old `spacings` held. It probably needs to still be a plain number that `.dp` converts, since every use here is `.dp` on the token. If `spacing` was previously a different scale, for instance one holding component-specific values like `pillMinHeight`, then merging the two must not shift any value or collide names. The rest of this screen's theme reads, `GYTheme.textStyles`, `GYTheme.colors` and `GYTheme.simpleSegmentedButtonRowStyle`, stay as they are, and I am not renaming them here.

Beyond this screen, every other reference to the old names has to move in step, or the build breaks. That includes `spacings`, `spacingAliases`, `typographyAliases` and the invoked token getters. `EmptyStateComponent`, `PillComponent`, `SupportingTextComponent` and `NavigationComponentNew` are part of that set. A project-wide search for `spacings.`, `Aliases.` (for the spacing and typography groups) and `GYTheme.` reads followed by `()` still needs a look to catch the remaining callers. `colorAliases` keeps its plural name in the components I am touching, so I leave it alone.

For verification, the project must first compile with no reference to the retired names. Beyond that, a screenshot test of the operation categorization screen and of the touched components should show pixel-identical output. That output includes the chip wrapping with equal `xs` spacing in both directions and the two bottom buttons sharing the row width equally. It would confirm that only the access path changed and no spacing, colour or typography value moved.